The frame animator is supposed to load and decode animation frames in the background, but today everything runs on the calling thread. Parsing the XML, reading every raw resource, and decoding the next frame's bitmap all block the UI thread. That can cause jank or "not responding" errors on large animations. The resource streams and the XML parser are also never closed, so handles leak on every load. I want loading and decoding to happen off the main thread, with UI work still on the main thread and no leaked resources.

Both places that create a worker thread call run() on the new Thread instead of start(). That just runs the Runnable inline on the caller. So the prefetch of the next frame in showFrame, and the whole XML-parsing loader, both run on whoever invoked them, which is normally the main thread. The fix is to call start() in both spots. Once the work is really off the main thread, though, anything it does afterwards has to be checked.

In the prefetch, the worker decodes nf.imageData into nf.drawable and then checks and sets nf.loaded. It may also call showFrame, which touches the ImageView. The display path probably does the same check-and-set on the main thread, so a background read-modify-write of loaded would race with it. Calling showFrame from a worker would also touch views off the UI thread. I keep the decode on the worker. Then I post the loaded handshake and any showFrame call to a Handler on view.getContext().getMainLooper(). All reads and writes of loaded then happen on one thread, and nf becomes final so the inner Runnable can capture it. The loader already hands its result to the listener through a posted Runnable, so only start() is needed there.

For the leaks, I wrap the stream from openRawResource in try/finally and close it after IOUtils.toByteArray. I also add a finally that closes xrp after the IOException and XmlPullParserException catches. A test should check that the parsing and decoding callbacks run off the main looper. It should also check that showFrame still advances frames in order whether the decode finishes before or after the frame's display time.